Toasts in the app are shown through several in-house helpers (ToastHelper, ToastUtils2 and similar), each with its own call form, and the project already depends on Blankj's utilcode ToastUtils. We want all these toast calls to go through that single library utility.

Right now the error branch in ActionCallback reports an ApiException by calling ToastHelper.show with the GoldCoinBuyPopup's context and the error message. Other popups and activities make the same kind of call through ToastHelper.show, ToastHelper.showToast or ToastUtils2.show, so one job is spread across several helpers with different signatures. Blankj's ToastUtils.showShort takes only the message and does not need a Context, so the getContext() argument simply goes away here. That also means this call no longer depends on whether the popup's context is still valid.

In the Kotlin files, the smallest edit is to import ToastUtils under the old alias and rename only the method. Here, though, the class is named directly. I still need to check that the CropImageActivity calls, which pass this ahead of the message, match a real showShort overload. A test should confirm that a non-special ApiException still shows its errorMsg as a short toast.